When a player places a piece by dragging it out of the select bar and then taps "draw almost", the remaining pieces should be finished and the picture completed exactly once. Today the already placed piece is handled again, which can repeat the finish and double-count the finish-draw stat.

The drawAlmostButton click handler walks every entry in polyHelper.selectItems and calls removeSelectItem(i + 1) for each, whether or not it has been placed. removeSelectItem looks the id up in selectAdapter, removes that entry, and runs the full step-finished sequence with vibration and sound. For a piece the player already dropped on its region, that sequence has run once already. Running it again probably replays the step and can trigger the finish path a second time. I will skip entries whose done flag is set, since the select item already records that state. The other route, checking in removeSelectItem whether the adapter still holds the id, would scatter the check. I will also fix the javadoc: id is the piece's 1-based id, not an adapter position.

The test clears StatsReporter.events and opens SAMPLE. It removes piece 5 from the adapter and fills it with fillPoly, which probably marks it done, then clicks draw almost. It should pin down two things: the adapter ends up empty, and "v3_finish_draw=" + SAMPLE is recorded exactly once.